The activity screens register their result launchers with an opaque contract type, `k0_2(3)`. They also use a project-specific `SupportActionBar` class for the title bar. Readers cannot tell what these do. The screens should use the standard AndroidX start-activity-for-result contract and the standard AppCompat action bar type, with unchanged behaviour.

In this activity, `activityLauncher` is registered with `new k0_2(3)` paired with `RequestHelper(18)`, and `getSupportActionBar()` is assigned to a `SupportActionBar` local. Nothing explains what `k0_2` with the argument 3 means. From how the launchers are used elsewhere, such as the typed `ActivityResultLauncher<Intent>` in the input screen, it probably means "start an activity for a result". I will replace it with `ActivityResultContracts.StartActivityForResult()` and type the local as `androidx.appcompat.app.ActionBar`, which is what `getSupportActionBar()` returns in AppCompat.

A per-file alias would leave the same confusion, so I will make the same swap in every activity that uses the pattern. Before that I need to confirm that `StringUtils.setCustomView` and its sibling helpers accept `ActionBar`. I also need to check that the callback classes (`RequestHelper` and the others) expect an `ActivityResult`. A check should confirm that launching an edit screen still delivers its result to the callback, and that the custom action bar still inflates.